Several adapters and managers copy a local into a second, identically valued variable (a holder alias or a logo URL copy) just before using it in a callback or service call. These duplicates add noise and make readers wonder whether the two values can differ. The code should use the original variable directly, with no change in behaviour.

In the comments adapter, `holder` is copied into `finalHolder` right before the Picasso `Callback` is built, and `onError` uses that copy to reset the avatar to `fb_no_avatar` and attach a click listener. The copy exists only so the anonymous class can capture a final value. Since Java 8, capturing an effectively final local is allowed, so `onError` can use `holder` directly. The same pattern appears elsewhere: `holder1` in the feed manager's `post` Runnable, and `logo_url` in the station adapters, which is passed to `setCurrentStationLogo`. I'll remove all of them together.

The catch is that each original local has to be effectively final. In the adapter I need to check that `holder` is assigned only once on each path. Something like `ViewHolder holder = null;` followed by a later assignment would break compilation. For `logo`, the copy comes after the last reassignment, and only the capture needs effective finality; a plain argument does not. A compile check covers most of this. A test should confirm that a failed avatar load still shows the placeholder and still registers the click listener on that same row's view.